Every Robolectric test that touches a spinner has to opt in to the device-like spinner shadow by hand, using its own annotation. A test that forgets the opt-in gets Robolectric's default spinner, and that can make a listener recurse forever. The device behaviour should apply to all tests by default, with nothing declared per test.

Right now VerifyGirlTest, like EnrolChildTest, LinkD2DTest, SealSignTest and the others, carries @Config(shadows = DeviceSpinner.class) and imports both DeviceSpinner and Config just for that. The DeviceSpinner javadoc even tells people to add it that way. The cost is that every new test using a screen with a spinner has to remember the annotation. If it doesn't, it falls back to Robolectric's own shadow, which calls the listener at once on every setSelection. A listener that resets its spinner to the position it already has then recurses without end. That is easy to miss and hard to diagnose.

I'd rather register the shadow once in src/test/resources/robolectric.properties so it applies to every test. Then I drop the per-class annotation, and the now-unused DeviceSpinner and Config imports, from VerifyGirlTest. I make the same cleanup in the other test classes. GkpRegistrationTest and ReminderTest keep their @Config for ShadowLocationServices and instrumentedPackages, minus DeviceSpinner. I also update the javadoc to point at the properties file. A test should still check that spinner-driven screens like verification behave as before without any per-class shadow declared.